The UI tests drive the app in ways a real user cannot. Menu actions are fired straight at the activity through Robolectric's shadow, so a test can "press" Save, Add or Delete even when that item is not actually on the menu or not enabled. After sign-in the tests only let pending work settle, and nothing deals with the tutorial the cameras screen may open on top. I want every test, including this account-settings one, to go through the screens the way a user would. A test should fail when a user would be blocked.

In this test class, setUp creates ann with one camera, signs her in with Screens.signIn and then calls settle(cloud), leaving the cameras screen as it lands. Every toolbar action is done with shadowOf(activity).clickMenuItem(id). That covers saving the profile, saving after the timezone picker returns, adding and deleting notification e-mails, and adding, saving and deleting camera labels. Other suites do the same with numeric ids such as 2, 7 and 9, and with android.R.id.home.

As I understand Robolectric, clickMenuItem hands the activity a menu item with that id and calls its options-item handler. It does not check that the menu was inflated with that item, or that the item is visible and enabled. A test can therefore save a profile whose menu would never offer Save, and it still passes. The same applies to performClick and performItemClick in the add-camera tests, which skip any check that the view can be seen and tapped. After sign-in, a tutorial may be open on the cameras screen. Settling alone leaves it up, so later steps run underneath something a user would first have to dismiss.

I'd rather not put visibility checks into each test. I plan to give Screens one shared way to press a menu item: build the activity's real options menu, find the item, require it to be visible and enabled, and only then select it. A matching step after sign-in settles the cloud and then closes the tutorial on the cameras screen. Every suite then takes the same path, and the sign-in setup stays one line. Fixing this in one file while the rest still used the shadow shortcut would leave the suites judging different things. The tap and list-row helpers in the add-camera test follow the same idea for plain views.

There are edge cases. android.R.id.home is the action-bar up button and not an inflated menu entry, so the menu helper has to accept it as a special case, or the side-menu test breaks. CameraLabelsActivity is built directly and never reached through navigation, so the helper must work on any activity, not only those opened from the cameras screen. The profile screen gets its timezone through receiveResult before saving, so its menu has to be current at that moment. closeTutorial takes the cameras activity; SchedulesTest has to type its variable as CamerasActivity for that, so the field here probably needs the same type, which I still need to check.

A stricter path will surface things the shortcut hid. In the add-camera flow, the camera-limit dialog appears before any type can be picked, so addFlow has to accept no type. The no-scan Wi-Fi step shows a dialog that needs OK before its fields are filled. Every remaining clickMenuItem call across the suites has to move over as well: Schedules, add-camera, Viewing and CamerasHome.

What the tests here must still pin down stays the same. An invalid e-mail on the profile screen sets an error on the e-mail field and leaves ann.email as "ann@example.org". A valid edit stores "Ann Lee" and "lee@example.org". The picked zone is saved as "Europe/Paris". The guard address is added and then removed. The label is renamed to "Garden", attached to the Door camera, and then deleted, leaving ann.labels empty. The difference is that each of these now also proves the action was really on the screen's menu when it was pressed.